Shape has fallen out of step with the types around it and no longer builds. The context factory type, the group collection's parent link, the placeholder record's fields, the group state's child-centre and flip fields, and the hyperlink and text-body accessors have all been renamed. Subclasses such as BaseShape and ShapeFrame, the connectors and the placeholder tracker now call Shape by names it does not offer: the slide frame, raw bounds, owner frame and placeholder checks among them. Shape should compile against the current collaborators and serve those callers, with no change to layout, placeholder inheritance or copy-on-write behaviour.

Right now Shape keeps a ParentWrapper in context, built by FormatContextFactory.create. It reads its shared defaults through getThreeDFormats, getEffectFormats, getBoundsValues and getLineFormats, each followed by getDefault(). That whole family has moved to SlideNodeFactories, obtained from ResolverRegistry.resolverOf, and its accessors are now getFillFactory, getEffectFactory, getShapeFactory and getTextRunFactory, each followed by getNoValue(). Line-format registration is now addWithComparer instead of register. The copy-on-write idiom in getThreeDFormatImpl, getStyleSource, getEffectFormatImpl and the line-format code compares the field by reference against the shared default and replaces it when they match. It stays correct only if every comparison uses the same new accessor that the constructor used to seed the field. So I'm switching all of them together, and I'm not wrapping the new type in the old interface.

Other types have been renamed as well. ShapeCollection5 now calls its owning group parent, not slide, which touches getParentGroup and hasParentGroup. The group state exposes centerX2 and centerY2 for the child centre. It no longer has flipH and flipV: the unwinding loop already reads groupState.hAlign and vAlign as the flip flags, so the frame-transform loop should read those too. FrameBounds uses assign instead of set. The hyperlink's line accessor is now getFillFormat, returning ShapeFormat3. The text body holder reaches the slide through getTextBody4. The placeholder record type on the public surface is now MetricSource, matching StyledShape.getPlaceholder. Its BinaryRecord fields are value, size, type, flags and attributes.enabled, in place of customId, index, type, orientation and settings.value. addPlaceholder must still copy all five. The base-placeholder lookup must still test value against 4294967295L to choose the lookup by type, and must compare size where it compared index for the type-8 layout match.

The second need is the set of names that subclasses and neighbours now expect on Shape. BaseShape calls getRotatedBox, getPointStyle, isPlaceholder and getOwnerFrame. ShapeFrame calls getRawRoot. PlaceholderTracker exposes find, findMatching and findExact, and Shape's lookup already goes through drawState.find and findMatching. I'm adding these as thin delegates to the existing logic: getRotatedBox refreshes and then returns getAbsoluteFrame. getEffectiveFrame and getFrameHolder go through it, and their setters go through setFrame. getRawRoot returns getFill2, and setBoundsHolder calls setFill. isPlaceholder calls hasPlaceholder, getOwnerFrame calls getBasePlaceholder, and getPointStyle calls getPaint. copyPlaceholder, setPlaceholder, scaleWithAnchor and resize forward to addPlaceholder, initPlacement, scaleWithFactor and scaleTo. I'm delegating rather than renaming because other callers probably still use the old names.

The connectors follow a shape's removal through addVisitor. It has to be the same ItemRegistry instance as releasedHandlers. A second registry would split the subscribers, and some would miss the release. getBoundsCache likewise returns getStyleSource, so it inherits the copy-on-write detach from the shared default.

There are edge cases. getRotatedBox, and with it getEffectiveFrame, triggers refresh, so reading the frame is not free of side effects. That matches what the drawing passes expect. hasParentGroup stays null-safe on the collection but still dereferences parent, just as it dereferenced slide before.

Tests should cover several things. addPlaceholder must copy every record field and reject grouped shapes. The 0xFFFFFFFF type path must resolve type 8 only on a matching size. The worked group example should still hold: scaleX 2, centerX 100, child centre 50 and cx 120 give 60. A fresh shape's bounds must detach from the context default on first write, and addVisitor and releasedHandlers must be the same object.